The Wi-Fi printer scan screen no longer builds against the reworked shared base activity and helper classes. The base class, the title-bar binding, the connection manager, the SNMP v3 config, the Wi-Fi device model, the app-state flags, the dialog builder and the toast utility now expose different member names. The screen should compile and behave as before: scan the subnet with the refresh icon spinning, connect to a chosen printer, show loading and failure messages, prompt for SNMP v3 credentials when they are incomplete, and show the disconnect dialog. Other screens on the same base need to stay consistent with it.

Today the scan activity extends SimpleActivity and overrides getViewBinding, useDefaultToolbar and initView, and it calls initToolbar, hideLoading, showToast and showLoading. It reaches the refresh icon through the binding's titleBar.ivRight. All of these names come from the older base and layout. Other screens on the same base, such as the export result and dynamic settings pages, already use initViews and useEventBus, and the export result page calls setupTitleBar. So this class is probably out of step with the current SimpleActivity and its helpers, and that is the reason it no longer builds.

The fix is a straight move onto the current API, with no change in behaviour. The binding factory becomes initViewBinding and the setup hook becomes initViews. I also override useEventBus and return false there, matching the sibling activities. The base no longer declares useDefaultToolbar, so that method loses its @Override. I keep the method returning false rather than deleting it, because that is the smallest step and the base may still look it up some other way. That still needs a look. Each initToolbar call becomes setupTitleBar, including the earlier call inside initData, so nothing changes in how often it runs. Every titleBar.ivRight becomes commonTitle.ivRight: the click listener, the refresh image, the rotation animator in reScan, and the reset blocks in onPause and onScanFinished.

The helper calls follow the same pattern. hideLoading becomes dismissLoading, showToast becomes showMessageRes, showLoading becomes showAnalyzing, and ToastUtil.show becomes showToastResource. On ConnectionManager, removeConnectionListener becomes removeListener. The javadoc on the connectionListener field names that method, so I update the comment too. getConnectedDeviceName becomes getConnectedAddress. I want to check what setConnectedDevice does with that value, since an address is not a display name. For SNMP v3, SecureSnmpConfig now exposes getAuthKey, getEncryptKey and getEncryptProtocol. I keep the local variable names and the existing check unchanged: any of username or either password null, or either password shorter than 8, still opens SnmpV3ConfigActivity. WifiDevice's getModelName becomes getModel inside the isSupportedModel check.

The app-state checks need the most care. MyApplication.isUserDisconnect and isInBackground() are replaced by the isVisible and inBackground fields. onResume resets the flag to false as before, and onDisconnected still returns early when either flag is set. I should still confirm that the renamed flag means the same thing as the old one, because the early return depends on it. The dialog moves to CommonDialog.newBuilder with setConfirmListener. Confirming still calls openScanDeviceActivity, and the dialog stays cancelable.

A few edge cases stay as they are. The null checks on commonTitle.ivRight remain. refreshAnimator.cancel() in onPause still assumes reScan has already run, which holds because initViews calls it. The scan listener is still set before initSnmpVersion and reScan, as the comment requires.

For testing, the main check is that the module compiles. After that, a Robolectric or instrumented test should confirm a few things. When the activity opens, the refresh icon is disabled at half alpha. After the scan finishes, it is back to rotation 0, enabled and full alpha. Pausing mid-scan restores the icon the same way. With incomplete v3 credentials, SnmpV3ConfigActivity is launched. A connect timeout shows the connect_failed message and dismisses loading. releaseConnection detaches the same listener instance that was registered.